The action that every edit screen passes to `withGpuxImage` to redraw the preview is called `ReleaseAction`. The name and comments such as "释放原始数据" say it frees data, yet callers use it to show a change on screen. It should be named for what it does, a redraw, so that readers of call sites understand it.

Throughout the editing code, after a filter's intensity changes, a sticker or art layer is applied, a blur is added or removed, or an undo finishes, the code calls `withGpuxImage(ReleaseAction)`. `ArtContext`'s own comments describe these calls as redraws ("Redraws so the removal shows on screen"). Other comments say the opposite: this file's "释放原始数据" and DynamicFragment's "The GPU image is released after every successful apply" both talk about releasing data. The name probably caused that split, and someone could wrongly avoid calling it or expect it to free memory. I plan to rename the object in `app.art` to `RenderFrameAction` and leave behaviour unchanged.

Every import and call site has to change together, and that includes comments that name the action. In this file that means the import and the two calls in the item-applied paths. The call order in the second path does not change: build elements, render, then highlight. I still need to check that the definition itself is renamed and that no other reference remains. The existing tests should pass unchanged, because only the name differs.